MembersFragment still talks to its RecyclerView, layout manager and fragment transaction through short, opaque calls like a(), p2(), P2(), m(), i(), r() and j1(). They only work against one particular build of the support library, and nobody reading the code can tell what they do. The fragment should use the standard, readable RecyclerView and FragmentManager methods, and keep exactly the same behaviour: paging near the end of the list, the vertical list with its dividers, and removing itself and popping the back stack on close.

Today the scroll listener checks whether the layout manager's a() minus one equals p2() before asking for another page. From how it is used, this is the item count compared against the last visible position. Setup calls m(scrollListener) on the RecyclerView, P2(RecyclerView.VERTICAL) on the CustomLinearLayoutManager, and i(...) with a NinePatchItemDecoration. The close path calls r(this) and i() on the transaction and then j1() on the FragmentManager. All of these are unclear names that sit where getItemCount, findLastVisibleItemPosition, addOnScrollListener, setOrientation, addItemDecoration, remove, commit and popBackStack belong.

I'm swapping each one for its public API name and leaving the surrounding logic alone. That covers the isLoading guard, the offline toast path and the try/catch around the close. A thin wrapper inside CustomLinearLayoutManager would also work, but it would keep the confusion in place. NotificationsListFragment and ResponseListFragment get the same treatment, with notifyDataSetChanged, notifyItemChanged and getAdapterPosition. A new RecyclerViewFastScroller already uses addOnScrollListener and removeOnScrollListener directly, so the codebase should be consistent afterwards.

Before I commit, I need to confirm two things. First, that CustomLinearLayoutManager really extends LinearLayoutManager and doesn't override anything that depended on the unclear method names. Second, that transaction.i() really is commit() and not commitAllowingStateLoss(). Getting that wrong would change behaviour when the fragment closes after its state has been saved. A test should check that scrolling to the last item triggers exactly one page request while a request is in flight, that the list is vertical with dividers, and that closing removes the fragment and pops the back stack.